The ToastHelper calls that show a short toast from a string resource are ambiguously named: showShort, show, showResToast and showTextToast all mean roughly the same thing. Callers should use one unambiguous name for "short toast from a resource id" so the toast API reads consistently across the app.

In FeedbackFragment, the missing-file branch and both upload-failure branches call ToastHelper.showShort with a resource id. The upload-failure branches are the one after uploadImage and the send path that reads SendSessionData. Elsewhere the same intent is spelled ToastHelper.show, and CommonUtils delegates to showResToast, showTextToast and showToast(text, 0). With that many overlapping names it is hard to tell which takes a resource and which takes text. The toast API is being split by argument type and duration instead, with showShortRes, showShortText and showTextWithDuration. So here I only swap showShort for showShortRes at the three call sites, leaving the surrounding sendStatus and notifyItemChanged handling untouched.

I'm not adding an overload or keeping the old name as an alias. That would leave the ambiguity in place. The remaining callers of the old names need a project-wide look so that nothing still compiles against a removed method. A test only needs to confirm that upload failure still shows the upload_error message and that the row goes to sendStatus 2.